ProtoParser can only turn data already held in memory into a message, so anyone reading a stream (a file or a network response) must buffer all of it first. It should also read a message of its own type directly from an InputStream, and fail clearly if it has no type of its own.

Today ProtoParser holds a defaultInstance and an extensionRegistry. Its existing parse path catches atsq and returns null, so callers get null on bad data. Nothing takes an InputStream, so stream callers must read everything into bytes first. I want a parse(InputStream) that delegates to atrw.parseFrom(defaultInstance, input, extensionRegistry), which keeps the registry handling in one place. I still need to check that atrw has that InputStream overload, and add it if it is missing, next to the byte[] and ByteString convenience overloads being added there.

Unlike the existing method, this one should let IOException propagate rather than return null, because a stream failure is not the same as malformed bytes. A parser built without its own message type has a null defaultInstance. In that case I throw IllegalStateException up front instead of risking a NullPointerException deeper down. The method consumes the rest of the stream and does not read a length-delimited message.

Tests should pin down four things: a round trip through a ByteArrayInputStream, that extensions in the registry are honoured, the IllegalStateException when there is no type, and that corrupt input throws rather than returning null.